On the league table screen after a round, pressing DOWN does not move the table, so teams below the visible rows cannot be reached. DOWN should scroll the table one row at a time and wrap back to the top after the last position.

The league test already walks through the round: it opens the league slots, starts a new league, plays the player's match at 2-1 and checks that every one of the 32 teams played once. It stops before any input on the table itself. The table evidently holds 16 teams, more than fit on screen, and the canvas probably ignores DOWN there today. So I'll have the table screen handle DOWN by advancing the canvas's scrollOffset by one row. The expected wrap is modulo 13, which would suggest 13 distinct start rows for 16 teams, probably meaning four rows are visible at once; I need to check that against the drawing code rather than assume it.

The test should read scrollOffset, press DOWN, and expect (first + 1) % 13. That pins the single-row step whatever the starting offset is, but the wrap-around only if that offset is 12. Whether UP should scroll back the other way is worth a look while I'm in the key handler. The class comment should also mention that DOWN scrolls the table.